The views and dialogs here reach the event bus through single-letter calls (a(), b(), c(), d()) whose meaning is unclear. I want these call sites to use the bus's descriptive API, so readers can see where subscribing, checking, unsubscribing and posting happen without guessing.

Right now MyGuardView's onAttachedToWindow calls EventBus.a().a(this) only when EventBus.a().b(this) is false. onDetachedFromWindow calls c(this) only when b(this) is true, and it runs before the presenter null check. The comments have to explain what the letters mean, which is a sign the names themselves carry nothing. The same pattern appears in UpDateVersionDialog, AIFlowView, HomeNaturalFemaleUserVulgarView, VideoIntroduceDialog, MyPropMallView, MyDynamicView and NewMemberChargeDialog. MyPropMallView, MyDynamicView and NewMemberChargeDialog also post events with d(...). They all need to move together, and a few more files probably do too.

I'm mapping each call one to one: a() becomes getDefault(), b becomes isRegistered, a becomes register, c becomes unregister, d becomes post. I'm keeping the guards and their order exactly as they are. I could wrap them in a shared helper, but that would change every call site's structure for no gain. It still needs a look whether the bus class on the classpath actually exposes these names. The comments that still mention a(this), b(this) and c(this) also need rewording. A test should check three things: attaching twice registers the view once, detaching unregisters it, and detaching without a prior attach neither throws nor unregisters.